On the news screen, a pull-to-refresh that fails leaves the spinner turning forever. The same happens on a non-200 reply or an empty list. The user gets no feedback at all. A failed refresh should stop the spinner, keep the posts already shown, and tell the user that the news did not load.

Right now getPostCatsData in ReNewsPresenter calls viewState.showLessonData only when the code is 200 and the parsed list is non-empty. The non-200 branch, the empty-list branch and the error consumer, which is just {}, all do nothing. The spinner is only cleared inside the fragment's showLessonData. So any failure path leaves isRefreshing true. I could add a separate view method just to stop the spinner. Passing null through the existing showLessonData keeps one entry point, and it already clears the refresh state.

This means the parameter becomes MutableList<News>? in ReNewsView, in the generated-style ReNewsView$$State class and its ShowLessonDataCommand, and in ReNewsFragment. On null, the fragment stops the spinner, shows a message and returns without touching the adapter, so the current rows stay. The doc comment needs updating too. The test helper pull should set isRefreshing true the way the real gesture does. A test then stops the server, pulls, and checks three things: the spinner stops, the three rows remain, and the message appears.